When the player's own seat wins a hand, the table doesn't reliably show it the way it does for an opponent's seat. After both blinds go into the pot and the pot pays out to the player, their seat should show the winner label and the hand rank. It should then settle back to showing their chip count and their name. The join test should cover this flow for the player's own seat, not just the rival's.

The join test already plays a hand that the rival wins. It checks that the pot returns to "0", that the rival's seat shows the winner label, and that it then shows "30". Nothing checks the same flow for the current player's seat, and that seat takes a different path in `TableGameActionDelegate`. When the player's own stack is the transfer source, `minusPlayerCoins` gets a `StackTransferAmountListener` that calls straight into `onCompleteEvent`, so the own blind probably never runs the stack-to-pot step that other seats get through `StackTransferLambda`. Also, `updatePlayer` updates the slot manager's coins but never sets the component's `chips`. The own-player info branch also doesn't refresh the current user's display, which is probably why the name and chips may not come back after the winner overlay.

I want the listener to chain into `StackTransferLambda` with the player's pot rather than bypass it. `updatePlayer` should set `chips`, the own-player branch should call `updateCurrentUserInfo`, and `onUpdatePlayerInfo` should log like the other handlers. For the test, I'll add a second hand right after the first. It sends both blinds (10 from me, 20 from the other player), a hand-rank event for me, and a 30 pot-to-stack transfer to me. It then waits, on `currentPlayerComponent`, for the pot to read "0", the winner label and "Pair" to appear, and finally "30" together with my server-side name.